The "clear" row on the export filter screen does not reset the filters properly. It calls a generic view-model action. Its enabled state depends on the view model's error state, which has nothing to do with clearing. Tapping clear should drop both the chosen subjects and any property filters. The row should be active according to the current export type, not the error state.

Today ClearRowContent builds an ActionRow whose click handler is ViewModelAction(exportViewModel, 7). That is an opaque dispatch by number, so it is unclear from here which state it resets. The third argument to ActionRow is exportViewModel.error.d() == null, so the row's state follows the error value. The ExportViewModel now lives in app.smart.timetables.viewModel, so the import moves there. The old ViewModelAction import goes away. The new "all" row in AllTagsRowContent already clears subjects inline by setting names and exportData.selectedTags to an empty list. I follow that pattern rather than keeping an indexed action, because it makes the reset explicit.

The clear lambda sets names and selectedTags to the same empty list. It sets getGroupedNames() to an empty map and replaces exportData.propertyFilters with a fresh LinkedHashMap. A fresh mutable map matters because other code probably adds to it later. The third argument becomes exportViewModel.exportType.getValue() == null. Its meaning in ActionRow still needs a look, so I'll keep the existing comment's intent in mind. A test should check that one clear empties names, selectedTags, groupedNames and propertyFilters together. It should also check that the row's flag follows exportType rather than error.